TransactionFragment is cluttered with casts the compiler does not need. The values read out of its typed data lists are cast to Double, and the pull-to-refresh list's refreshable view is cast to ListView before a header is added. These redundant casts trigger lint warnings and make the code harder to read. The same kind of noise is being cleared from other fragments and activities. Remove it here too without changing behaviour.

In TransactionFragment, the loop that finds toIndex reads each row from datas as a List<Double>. It still wraps list.get(0) and nextList.get(0) in a Double cast before calling intValue(). Because the element type is already Double, that cast does nothing. The header setup does something similar. It casts listView.getRefreshableView() to ListView before calling addHeaderView(hearView). The pull-to-refresh wrapper is generic over its view type, so getRefreshableView() probably already returns ListView. The other files rely on the same thing: OptionalFragment's PullToRefreshBase<ListView> and StockOldDetailActivity's PinnedSectionListView both drop the equivalent cast.

The fix is to delete these casts. I'm not adding @SuppressWarnings, because the casts are pure noise. Once the ListView cast is gone, nothing else in the file may use android.widget.ListView, so I'll drop that import. Before deleting it, I need to confirm that no other use in the file still depends on it and that listView is really declared with ListView as its type parameter. Otherwise the header call won't compile. Behaviour should not change: the same values get parsed, the same toIndex is chosen, and the header is added in the same place. A test only needs to confirm that the file compiles and that toIndex still comes out the same.